Chat message content types are handled as bare numbers (2, 3, 4, 5, 6, 7, 8, and 4625 for the dynamic share card) across the dynamic-message helper and the other chat code that builds, previews and displays messages. Nothing says what a number means, and each file repeats the same values, so a mistyped or changed code would go unnoticed. Please give every content type one shared, readable name and use it wherever these values are checked or set. Behaviour must not change: stored rows, previews and notifications must keep using the same numeric codes.

In ReapperDynamicHelper the content type shows up in three places. The row built before the conversation gets contentType 4625, and only a comment explains it. The background notification switch maps 2, 3, 4 and 6 to picture, audio, location and face strings. lastContent maps 2, 3, 4, 6, 7 and 8 to preview text and treats 5 as the grant case. BeanGenerater, EmBeanGenerater and ChatDetailAdapter repeat the same numbers, and the adapter also uses 1, 10 and 11. The meaning lives only in comments and in the reader's memory.

I will give each value one name in a shared holder, ChatConfigs, under the Dy common package: TYPE_MSG_TEXT, PICTURE, AUDIO, MAP, JURISDICATION, FACE, ACTIVITY, REPORT, VIDEO, GAME and CARD. Then I will point every call site at those names. I'm not using an enum. The values come in as plain ints from server JSON and from stored rows, and they are used directly as switch labels and setter arguments. An enum would need mapping code at every boundary. Named int constants keep the code exactly as it is now while making it readable. They must be static final ints set to literal values, because Java accepts only compile-time constants as case labels. BeanGenerater also sets a message status of 0, and I will name that one MSG_STATUS_SUCCESS while I'm in there.

Each constant has to keep its current number exactly: text 1, picture 2, audio 3, map 4, grant 5, face 6, activity 7, report 8, video 10, game 11, card 4625. Rows already in the database and messages from the server use these codes. If one name maps to the wrong number, switches would fall through to their default branch without any error, and the card row would stop matching the adapter's card view type. I'm keeping the JURISDICATION spelling as the name for type 5 even though it reads oddly. Renaming it is outside this task.

The string checks inside the type-5 branches stay as they are. This helper compares with "grant1 " (trailing space) and EmBeanGenerater compares with "grant1". That difference is unclear, and it deserves its own look rather than being folded into a constant cleanup. The remaining literals, such as the contentType == 3 check in jsonToBean and the msgStatus 1 values, probably need a pass too. I'll keep this pass to the switches and the card-type setters.

A test should assert each constant's numeric value so the wire and storage codes can't drift. It should also run lastContent for every listed type, plus the default case, and check the preview text matches what the literal-based code produced. The same check should cover the notification text for picture, audio, map and face. Finally, a built card row should still carry contentType 4625, and the adapter should still give that row view type 9.